The photo-filter code in the collage view, and in the other editing screens, calls the GPU image library through classes and methods with unclear single-letter names such as a.d, a.g, a.h and b.a_2, and overloaded methods that are all called a. Nobody can tell from reading it which filter is the base pass-through, which is the lookup filter for small assets, or whether a given call sets intensity or the lookup bitmap. We want every call site to use the library's readable class and method names, with filter selection and results left exactly as they are.

In CollageView, applyFilterAt and applyFilterTo each build a filter from an IconSource asset and run it over the source bitmap for one collage cell. If the asset bitmap is null or recycled, they use the plain base filter, a.d. If the asset is narrower than 100 px, they use a.h. Otherwise they use a.g. Both lookup variants get threshold / 100 and the asset bitmap, and the result comes from b.a_2.a applied to srcBitmaps at the cell's index. It is then posted to the UI thread through TaskRunner. The logic is fine. The problem is readability.

The worst part is the overloaded a. One a(float) sets intensity and another a(Bitmap) sets the lookup image. With two calls named a back to back, passing the wrong argument type would go unnoticed in review. I am moving this file, and the project, onto the readable names: GPUImageFilter for the base, SmallLookupFilter for narrow assets, GPUImageLookupFilter for wide ones, setIntensity and setBitmap for the two setters, and FilterRunner.applyFilter for the runner. The explanatory comment in applyFilterAt currently refers to d, h and g, so it has to use the new names too. Otherwise it would describe classes that no longer exist.

The code suggests a tempting alternative. The filter-selection block is nearly identical in applyFilterAt, applyFilterTo, and the similar methods in FreestyleContainerView and SquareView, so one shared factory is an obvious idea. I am not doing that here. This change should stay a mechanical rename, so that anyone reviewing it can confirm that behaviour is unchanged call by call. Merging the duplicated logic can be a separate step. For the same reason I keep the existing style of fully qualifying GPUImageFilter and FilterRunner inline, and only swap the two imports that previously brought in g and h.

The edge cases must come through untouched. The null-or-recycled check still picks the base filter. The comparison stays strictly less than 100, so a 100 px asset still gets the large lookup filter. The threshold is still divided by 100 as a float, so 75 becomes 0.75. The input is still the original srcBitmaps entry and not the displayed bitmap, so a new filter replaces the earlier one instead of stacking on it. The UI-thread handoff still goes to assignDrawerBitmap in one method and setDrawerBitmap in the other. I keep that difference as it is, since it is out of scope.

Other callers have to move together, or the build breaks. FreestyleContainerView and SquareView have the same small/large selection. IconSource's fetch path types its filter as the two-input base, GPUImageTwoInputFilter, and assigns both lookup filters to it, so that shared supertype must hold under the new names. AbsSquareActivity passes the adjustment filter group around, so a.e becomes GPUImageFilterGroup in both onAdjustChanged and applyFilter. Other references to the old names across the project probably still need a search to catch them all.

A test should pin down the selection boundaries and parameters. A null or recycled asset should yield a plain GPUImageFilter. A 99 px wide asset should yield SmallLookupFilter. A 100 px asset should yield GPUImageLookupFilter. The intensity should equal the threshold over 100. The runner should receive the source bitmap for the right collage index. A plain compile across every module is the first check, since any missed rename shows up there.